ViewModel class names across the app are inconsistent. Some carry the host component in the name ("ActivityViewModel", "FragmentViewModel", "DetailsViewModel") and some live in a bare top-level package. The treasury article detail screen should use the same naming and package scheme as the other features, so the code is easier to navigate.

The treasury article details activity currently imports its ViewModel from a bare `viewmodel` package as `TreasuryArticleDetailsViewModel` and obtains it through `by viewModels()`. The other features are getting the same treatment at the same time. `AddProductUnitActivityViewModel`, `InvoicesFragmentViewModel`, `AudienceGroupsActivityViewModel` and the rest drop the "Activity"/"Fragment" infix. So this ViewModel should move under `app.treasury.viewmodel` and take the singular `TreasuryArticleDetailViewModel` name. In this activity only the import and the type of the `viewModel` property need to change. The `by viewModels()` delegate and everything else in the activity stay as they are.

I keep the activity class name as it is, because renaming it would also touch manifest entries and intents. The ViewModel's own file has to be moved and renamed. Any other references to the old name also need a look, including helpers, tests and possibly ProGuard rules. There is no behavior to pin down in a test. A compile-level check is the real test, along with a smoke test that the screen still launches and gets its ViewModel.